The sign-in callback interface that every third-party login provider reports through (Naver, LINE, TapTap, TikTok and others) uses analytics-style names. Success is trackEvent, failure is setUserProperty, cancel is trackScreen and logout is reset. Code that reads or implements a sign-in result can't tell what each slot means without checking the docs. The outcome methods should be named for sign-in success, failure, cancellation and sign-out.

Today NaverLogin reports through TikTokLoginCallback's tracker-style slots. On success it calls trackEvent("null", "", accessToken, "", "9"). When the last error code is CLIENT_USER_CANCEL it calls trackScreen("9"). Any other failure goes to setUserProperty("9", errorDesc), and logout calls reset(). The interface's own doc comment has to map these names to outcomes, which shows the names don't carry the meaning. I'll rename the four outcome slots on the interface to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. I'll leave setUserId and flush as they are, since they carry no outcome. Adding new methods beside the old ones would leave two sets of names for the same event, so I'm renaming in place and keeping every argument list and argument order unchanged.

Because this is an interface rename, every implementer and caller has to move together. That covers NoOpTracker, EmptyEventListener, the TikTok helper's anonymous callback, LoginFragment's LoginListener, the LINE and TapTap helpers, and this Naver helper, along with its class doc comment. Kotlin overrides with the old names won't compile, which is good because nothing gets missed quietly. Any other providers will still need a look. A test should check that each Naver branch reaches the matching renamed method with openType "9" and unchanged arguments, including the cancel path being kept separate from the failure path.